Attaching success/failure callbacks to futures goes through several near-identical FutureCallbacks entry points with different names (addCallbackWithExecutor, addCallbacks, listen, addLifecycleCallback). Callers should use one consistently named method, so the helper surface is easier to read and maintain.

In ParentBreakReminderController, when the feature flag is on, the refresh path builds a future chain. If the account is an AccountIdentity it submits DispatchCallable2 on the executor, otherwise it returns an immediate false, then applies two SwitchingAsyncFunction steps. It passes the chain to FutureCallbacks.addCallbackWithExecutor along with this.executor, ErrorConsumer2(9) and FutureFailureHandler(8). The name suffix carries nothing the argument list does not already show. Other call sites use addCallbacks or listen for the same future, executor or owner, and two handlers. I am settling on an overloaded addCallback, with the owner-scoped and executor-taking forms told apart by parameter types.

Here I only rename the call. The future chain, executor and handlers stay as they are, so behaviour should not change. The other call sites have to switch too. The failure-only variant probably keeps a distinct name, and I still need to check that no overloads become ambiguous. A test should confirm that the success and failure handlers still run on the given executor.